The test fixtures in the map-screen tests write their SQLite rows by splicing literal values into SQL strings, including a hex blob literal for tile data. This setup code should pass its values as bound parameters instead, so the fixtures read consistently and don't rely on hand-quoted literals.

In MainScreenTest the fixture builds a fake samplevenue2ndfloor_3.mbtiles database. It writes the metadata rows with quoted string literals, one of them an HTML snippet ('<b>Shops</b>'). It writes the tiles rows with an x'00' blob literal. These work, but they depend on manual quoting. They also don't match the parameterized style used in the related MyLocationTest, which now binds Node_Table and Beacon_Table values through execSQL's Object[] overload and the sqlite_master lookup through rawQuery's String[] arguments. I'll switch both inserts to placeholders and use the execSQL(String, Object[]) form.

The blob becomes new byte[1], which is a single zero byte, so it is equivalent to x'00'. The zoom levels 19 and 20 are bound as integers. The tile_column and tile_row zeros can stay as literals since nothing about them varies. The table schemas and the rest of the test don't change. The test should still see the same bounds, legend and zoom range, so its existing assertions should keep passing unchanged.